The collection type used for track filters and calendar event types is named `ChoiceList`, yet it holds `Label` objects. `SessionList.getTracks` iterates a session's type as labels. The name misleads anyone reading agenda and filtering code. It should be renamed to reflect that it is a list of labels, with behaviour unchanged.

In this fragment, `filterTracks` starts as an empty `ChoiceList`. Elsewhere, `CalendarEvent.getType` returns a `ChoiceList`. `SessionList.getTracks` walks each session's type and treats the elements as `Label`, adding only non-null, not-yet-seen entries. So the container is really a list of labels, and "choice" wrongly suggests something else. I'm renaming the type to `LabelList` rather than adding an alias or a subclass, because keeping two names for one concept would keep the confusion alive.

The rename touches every user of the type: the `CalendarEvent` interface and its implementers (`Event`, `Appointment`, probably `Session` too), `CalendarEvents.filterByTracks` and `TrackFilter`, `SessionList`, `AgendaData`, the adapter, and the fragments. In this file only the import and the field's type change. Filtering logic stays as it is, including `TrackFilter`, whose comment says an empty selection passes. A compile check is the main safeguard. Existing tests of track filtering and `getTracks` ordering should pass unchanged.